The button-building code in VideoVerificationActivity explicitly casts the results of findViewById to Button, TextView and ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go away while the behaviour stays exactly the same.

The method inflates R.layout.view_button into a ViewGroup. It then looks up the action button, the label and the icon by id, and casts each lookup to its concrete type before setting colours, text and the image resource. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add nothing except noise and IDE/lint warnings. The likely cause of this cleanup is that the project now compiles against an SDK where the generic signature applies. Other files in the project probably carry the same pattern and change alongside this one.

I drop only the casts and keep the declared types Button, TextView and ImageView, so that inference still picks the right type. Runtime behaviour is identical. A wrong type would fail with a ClassCastException at the assignment, just as before. A test only needs to confirm that the inflated button still gets its colour, label and icon.